On the My Downloads screen, starting a download on one book and then tapping another row leaves progress going to the wrong row. The finished chapters update whichever book was tapped last, not the book actually being downloaded. Each book's progress and completion should be reported on that book's own row, even when several downloads overlap.

Right now the background thread that writes chapters ends by calling handler.sendEmptyMessage(0). The handler has nothing to go on, so it finds its row by matching the shared currentBook field, comparing both the book id and new_chapter. currentBook is simply the last row tapped. If the user starts a second download before the first one ends, every message from the first thread gets applied to the second book. The click path has a similar weak spot. It picks the row to mark as downloading with downloadedBooks.indexOf(currentBook), even though the click already gives me position.

My fix is to have each message say which book it belongs to. The thread will send handler.obtainMessage(0, book), and the handler will match rows on book.getBook().equals(msg.obj). For the click I'll use position directly. I'm not going to store a per-download copy of currentBook in another shared field, because that field would race the same way. I need to check that `book` in the thread is the same kind of id that getBook() returns, or equals will never match. A test should start two overlapping downloads and confirm each row's progress moves only for its own book.